The config's experiment-settings field is being renamed from `experiments` to `experimentConfig`. Every reader still uses the old name, so the code will not compile until they follow. The cache index's size calculation and its flag-state path need to read the renamed field with their current behavior unchanged.

CacheIndex reads `snapshot.getConfig().experiments` in two places. One is the size computation around `configuredSize`/`snapshotValue`. The other is the second flag-state path that uses `snapshot2`. Each read falls back to `ExperimentConfig.DEFAULT_INSTANCE` when the field is null. Once the config type exposes the field as `experimentConfig`, both reads break. The fix is to point them at the new name. I'm not adding an accessor or a shim that keeps `experiments` alive, because every other reader of this field is moving to the new name too and one name is easier to keep straight.

The null checks stay as they are. A missing experiments block still becomes the default instance, and a missing snapshot still skips the lookup. Other classes still need to be checked for any leftover `.experiments` reads, since those won't compile. A test should confirm that a config with a populated experiment block and one with it unset both produce the same size and flag results as before.